The four caption TextViews in CidadeFragment are held in fields named btThumbText1 through btThumbText4. They are bound to the views btCidadeText1, btEconomiaText1, btEventosText1 and btTelefonesText1. The numbered "thumb" names say nothing about which button each caption belongs to, so anyone reading or changing the fragment has to check the annotations to work it out. The fields should be named after the views they hold, and every place that refers to them should agree, including the view-injection code and its error messages. The app should behave exactly as before.

Right now CidadeFragment declares btThumbText1 to btThumbText4, each annotated with @InjectView for one of the four *Text1 ids. In onActivityCreated the fragment sets the OpenSans semibold typeface on each of them. The injector class CidadeFragment$$ViewInjector looks up each id with findRequiredView and casts it with castView, then assigns the result to the thumb-named fields. It passes "field 'btThumbTextN'" as the description, which is the text that appears in the exception if the id is missing from the layout. Its reset method nulls the same four fields. The only problem is naming: the ids already carry meaning and the fields hide it.

I rename each field to match its id: btCidadeText1, btEconomiaText1, btEventosText1, btTelefonesText1. I keep the ids themselves unchanged rather than renaming them to suit the fields, because the ids are the meaningful names and changing them would mean touching the layout. The injector is tied to the fields by name, so it has to change alongside them. The assignments in inject, the four nulls in reset, and the description strings all need the new names. Otherwise it won't compile, or a missing-view error would name a field that no longer exists. The click bindings for btCidade and the other buttons, including the buttonTouched method and the debouncing listener, have nothing to do with these fields and stay as they are.

I still need to search the project for any other use of btThumbText. It is probably only used in this fragment, but that should be checked. No behaviour changes, so a test only has to confirm the wiring. After inflating CidadeFragment, each renamed field should be non-null, refer to the view with its matching id, and use the semibold typeface. After reset, all four fields should be null.